The store-collection test in ServiceStoreDetailActivityTest looks the list of collected stores up on the collection activity itself. The list lives in a fragment the activity hosts, so the lookup should go through that fragment, and the test should confirm the right fragment is showing.

Today the test opens ServiceStoreCollectionActivity, calls findViewById on the activity for R.id.siteListRecyclerview, and waits for its adapter to have items. The collected-store list is hosted by MyCollectionSiteSortModeFragment in the activity's R.id.container. The ServiceStoreMainActivity test is being moved the same way, to look the list up through its list-mode fragment. So the lookup should go through the fragment that owns the list, not the whole activity, which could hold more than one view with that id or find none before the fragment is attached.

I take the fragment with findFragmentById(R.id.container), assert it is a MyCollectionSiteSortModeFragment so the test pins down which screen carries the list, and then find the RecyclerView within requireView(). I leave the rest unchanged: the await on adapter item count, the screenshot, and the check for "West Works". If a different fragment ever fills the container, the instanceof assertion fails clearly rather than leaving a vague null or timeout.